The shared navigation, resource and click-action handler APIs used by the appliance-opening notification handler have moved on. The nested `actions` holder on the home navigation directions is gone, string lookup on the resource helper goes by a new name, and the handler interface's two methods have been renamed. As it stands, the handler no longer matches these APIs and the build breaks. It should be brought in line with them, keeping its behaviour exactly as it is today. Notification taps must still open the same screens, with the same arguments and the same fallbacks.

This handler turns a notification click action, a map of strings, into navigation. Every destination is built through `HomeNavDirections.actions.toX(...)`. That covers the dash, the hotline, the cleaning robot map, appliance settings, easy start, refrigeration content, appliance control and zone control, task planning, coffee playlist, the internal web view and appliance media. Each result is wrapped in a `NavigateToDirectionEvent` and then either posted on the event bus or passed to `navigateWhenReady`. The activity hint for connecting to an appliance reads its text, timeout text and cancel label through `resourceHelper.getString`. The handler plugs into the dispatcher through `handleAction` and `canHandleAction`, and `canHandleAction` returns true for every map.

The cause is that the surrounding APIs were renamed, as part of a wider rename across the project. The directions are now reached directly on `HomeNavDirections` rather than through `actions`. The resource lookup is `getString2`. The handler contract names its methods `execute` and `canHandle`. Other classes are being moved the same way, for example view controllers switching to `getString2` and `trackOn`, and a settings fragment moving to `Value2` and `getDrawableById`. This file is simply one of the call sites that has to follow.

I could add a compatibility layer instead, either an `actions` alias or deprecated delegates that keep `handleAction` and `canHandleAction` forwarding to the new names. That would leave two spellings in circulation and hide call sites that still need migrating. The rename is meant to be mechanical and project-wide, so I update each call in place. Only the qualifier and the method names change. Arguments, their order and their nullability stay exactly as they are. The overrides must use the interface's new names, or they stop overriding and compilation fails. That failure is useful, because it confirms nothing is silently left unbound.

The cases I need to watch are those where arguments are null or computed. `navigateToDefaultDash` calls `toApplianceDash(null)`. `defaultDirections` passes a possibly null `programGroup` into `toApplianceControl`, and `toApplianceZoneControl` receives the same value when `observeMultipleCavities` reports more than one cavity. The direct `HomeNavDirections` functions need to accept the same nullable parameters as before. I should check that when compiling. `toInternalWebView(true, true, url)` and `toCoffeePlaylist(haId, true)` also keep their boolean flags in the same positions. The control flow around them stays the same: the `takeUntil(cancelObservable)` chains, `cancelSubject.onNext(true)` after a post, and the dash fallbacks for fridge contents and media.

Beyond this file, anything that calls `handleAction` or `canHandleAction` on this handler still needs a look, probably the notification click dispatcher and any unit tests. Those callers have to switch to `execute` and `canHandle`. The string resource IDs for the activity hint are unchanged, so the overlay text should not change.

Tests should pin down behaviour rather than names. An empty click action should post a dash navigation with a null appliance id right away and show no overlay. `canHandle` should return true for any map. The fridge target should go to refrigeration content when cameras are enabled and fall back to the dash otherwise. The media target should do the same around its feature toggle. A cooking-zones model with multiple cavities should get zone control with the given program group, and otherwise default control. Each test should assert the posted `NavigateToDirectionEvent` carries the expected direction and arguments, and that the cancel subject is triggered.